On devices older than Android 8.0 (Oreo), building the foreground notification for the geofence registration worker fails. Notification channels only exist from Oreo onward. The worker, and the app's other service notifications, should also run on pre-Oreo devices, without changing behaviour on newer ones.

The notification builder in RegisterGeofenceWorker always calls createNotificationChannel(context, id, name) and uses the returned channel id for NotificationCompat.Builder. The class carries a RequiresApi import, so that helper is probably annotated for Oreo or higher. It builds a NotificationChannel, which is not available below API 26, so on older devices the worker can crash when it tries to run in the foreground. NotificationCompat.Builder still takes a channel id on old versions and simply ignores it. So the fix is to call the helper only when Build.VERSION.SDK_INT >= O, and otherwise pass the raw id straight through. I prefer that to raising the minimum SDK or removing the helper's annotation. The comment about re-creating an existing channel still holds on Oreo and later.

The same unguarded pattern shows up in GeofenceEventService, in NotificationRepositoryImpl's channel helper, and in ServiceNotificationBuilder. Each gets the same version check, so the id used stays the same either way. A test should check that on an API below 26 the notification builds without touching NotificationManager channels, and that on API 26 and up the channel is still created with the given id.